Opening the search listing screen can crash. After the publication info loads, the screen reads the intent extras and goes straight on to set up segments. If the extras leave the screen's input parameters unset, that setup hits an uninitialized property. The publication subscription is also never tied to the activity's lifetime. The screen should handle both cases cleanly and not crash.

In loadPublication I subscribe to loadPublicationWithoutInfo with an anonymous DisposableOnNextObserver. On a successful result it calls readIntentExtras() and then setupSegments, which reads the lateinit inputParams. If readIntentExtras returns without assigning inputParams, probably because an extra is missing or invalid, setupSegments throws an UninitializedPropertyAccessException. I add a guard with ::inputParams.isInitialized right after readIntentExtras. When the property is unset, I set segmentLoaded to false, dispose the observer and return, so a later emission cannot repeat the same path. I still need to check whether readIntentExtras already finishes the activity in that case. If it does not, the screen may sit empty, and that should be decided on purpose.

The other fix is the lifetime. Right now the observer is handed to subscribe() and the handle is thrown away, so nothing stops the stream when the activity is destroyed. I switch to subscribeWith so I get the observer back, and addTo(disposable) attaches it to the activity's existing composite. That is simpler than storing a separate field. A test should launch the activity with extras that leave inputParams unset and assert that there is no crash and segments are not set up. A second test should check that destroying the activity disposes the subscription.